The What's New dialog class is hard to read and maintain because most of its names say nothing about their content. A private field named as if it held a "level" actually holds the id of the course being promoted. The constructor parameters and many locals have placeholder names such as s, s2, b, d and n. Reviewers have to trace each value to see what it is. I want the dialog's fields, constructor parameters and locals renamed for what they hold, with the constructor's doc comment updated to match, and no change in behaviour.

The dialog's constructor takes a Component and two strings. The first string becomes the message body in messageLabel. The second is appended to the WHATS_NEW_TITLE string after a space. The Component is only used as the parent of the promo icon Button. The private field currentLevel starts as AppState.getCourse().getPromotedCourseId(). It is forced to 0 on legacy devices. It is switched to 33 when the course 27 path finds no promo name. PromoClickListener then reads it through WhatsNewDialog.this to look up the CourseInfo and build the promo URL. So the field is plainly the promoted course id, and "level" is misleading.

The locals have the same problem. b marks the course 27 path on non-Android platforms. string is the PROMO_PROMPT text. s3 is the promo name, and s4 is the text under the icon. d is the course slug and s5 the file extension. s6 is the icon path that falls back from the localized promo icon to the English one and then to the plain app icon. n and n2 are the title and button bar heights picked from the display size class. courseFor is simply a CourseInfo. None of this is wrong in behaviour, but every name forces a reader to trace it back.

I'll rename the field to promotedCourse and the constructor parameters to parent, message and version. The locals become course27Path, prompt, promoName, openText, course, slug, extension, iconPath, titleHeight and barHeight, with course also used inside the click listener. The constructor's doc comment currently describes s and s2. I'll reword it to say the version is appended to the title. The inline comment about course 33 mentions currentLevel and has to follow the new field name. I'll keep string2 as it is in this pass: it holds the composed prompt text and is then reused for AppState.uiLanguage when building the icon path. Splitting that reuse is a separate, slightly riskier edit. I'm also not pulling the promo block out into helper methods, though its length invites it. Moving code around would make a pure rename harder to review, and it would risk changing the order of evaluation around the reassignment to 33.

Scope is contained. The field is private, and the only other user is the inner listener, which I'll update in the same file. Java parameter names are invisible to callers, so no call site of the constructor changes. I still need a project-wide search for currentLevel to confirm nothing reaches it by reflection or a similarly named accessor, though that is unlikely for a private field.

The risk in a rename like this is a slip that changes which variable a condition reads. I'll check the sensitive spots carefully. The openText condition must still test promotedCourse != 33 and the negation of course27Path. The fallback to 33 must still assign the field, not a local. Otherwise the icon and the click listener would no longer pick up course 33. The extension check must still compare course.type to 9.

A test should pin down the observable output before and after. The title text should be the WHATS_NEW_TITLE string plus a space and the version. The message text should be unchanged. On a non-Android platform with course 27 and no promo name, the dialog should use course 33 with the generic PROMO_OPEN text, and a click should build the URL for course 33. The icon path should resolve to the localized promo icon, the English one, or icons/ plus the icon name, with .png only for type 9. Legacy devices should get no promo block.